Updating Android TV home screen channels does not work: the channel lookup query is built wrongly, so existing channels are not read properly. Also, when inserting a preview program fails, the error disappears silently, which makes problems like this hard to diagnose.

In updateChannel I query TvContractCompat.Channels.CONTENT_URI, but the column list arrayOf("_id", "package_name") sits in the selectionArgs slot. The projection is null, so all columns come back. The selection is also null, so there is nothing for those args to bind to. The provider probably either throws or ignores them, and either way I don't get the projection I intended. The fix is to move the array into the projection parameter and leave selection, selectionArgs and sortOrder null. The iteration over the cursor can stay as it is, as long as it only reads _id and package_name, which still needs a check.

Separately, the insert path swallows every Throwable with an empty catch, so a failed insert just returns the default programId with no trace. I keep the catch-and-return behaviour so callers still get that default, but I log the throwable through Logger2 with TAG and a short message. This is worth checking manually on a device: channels should update, and a failed insert should leave a log entry.